Saving a modified GrapeBackup project through the platform's standard Save action does nothing today. The IDE's Save action does not recognise the open project as savable. Users expect Save to write their changes like in any other editor, and should not lose edits.

Today GrapeBackupDataObject.getCookie hands out a fresh GrapeSaveCookie only when the requested type is exactly SaveCookie.class and the object is modified. Otherwise it falls through, so an unmodified file offers no save cookie. The platform's Save action queries for Savable, not SaveCookie, so the identity check never matches and Save stays disabled. The fix is to widen the condition so that a request for Savable is also answered with the same GrapeSaveCookie, still only while isModified() is true. That relies on GrapeSaveCookie being assignable to Savable, which I should confirm. Keeping the check inside getCookie, rather than adding a separate lookup path, reuses the existing pattern of building a fresh cookie on each query.

This only helps if the Save action can reach the node's cookies from the active window. The top component's lookup therefore needs to proxy the node's lookup alongside its fixed contents. Ctrl+S also needs an action-map entry for "save". A test should check three things. A modified object returns a non-null cookie for both SaveCookie and Savable. An unmodified one returns neither. The object counts as savable only while modified.